The revenue and analytics trackers keep their persisted state (install time, day start, revenue buckets, "already reported" flags, event and session counters) through a second, parallel set of preference accessors on AppUtils, not the ordinary typed getters and setters. The app now has two access paths for the same kind of data, which makes it hard to reason about where tracking state lives. All tracker state should be read and written through the one standard preference API, with no change to when revenue events are accumulated or sent.

The tracker here accumulates ad revenue into three install-relative buckets. hoursSinceInstall reads a stored install time, writes the current time if the install is new, and returns the whole-hour difference. The revenue handler adds each new amount to a running total when the stored backlinked-days count is 8 or less. It then adds the amount to bucket 0, 1 and 2 under 24 hours, to buckets 1 and 2 under 48, and to bucket 2 under 72. In the later windows it sends any earlier bucket whose reported flag is still false and sets that flag. Every one of these reads and writes goes through getLong2, putLong2, getInt2, getFloat2, putFloat2, getBoolean2 and putBoolean2.

The problem is the split API, not the bucket logic. The same "2" calls run through the other tracker code that changes alongside this one: the analytics day rollover, the first-seen timestamp, the event and session counters, the milestone flag, the first-launch and new-day checks on XQcZUZX_rebox, and the weighted per-event and pending revenue totals. I want one set of accessors for all tracker state, so I am moving every call site to the plain getLong, putLong, getInt, putInt, getFloat, putFloat, getBoolean and putBoolean with the same context, key and default arguments. The keys, default values, hour thresholds and branch structure stay exactly as they are. Only the accessor names change.

I could make the "2" methods thin forwards to the plain ones and leave the callers alone. That keeps a second name that means the same thing and invites new code to pick either one at random. Changing the callers is mechanical, and it lets the parallel methods be deleted once nothing uses them. Because the call sites are spread across several trackers, I have to change all of them together. Whether the "2" methods can go right away depends on other users in the project, so I still need to search for them.

The main thing I need to check is whether the two accessor families read the same underlying storage. If getLong2 and getLong use the same preference file and the same key handling, nothing changes for existing installs. If they differ, existing users would see problems after the update. The install time and day start would read as 0, so hoursSinceInstall would treat the install as new and bucket timing would restart. Accumulated totals would read as 0.0f. Reported flags would read false, so buckets could be sent again. If the stores differ, I need to decide about carrying values over before this ships. Until I have looked, I will treat it as an open question.

One smaller point stays as it is. The backlinked-days read uses rLYCwq3_rebox.getContext() while its neighbours use XQcZUZX_rebox.getContext(). Only the accessor name changes on that line. Whether those two contexts resolve to the same storage is unclear and worth a quick look, but it is not part of this change.

Tests should use an in-memory preference store and pin down the observable behaviour. Feed revenue at under 24, under 48 and under 72 hours, and at a later time, and check the bucket sums. Check that each bucket event is sent exactly once and its flag set, and that the running total stops growing once backlinked days exceed 8. A value written through one call site, such as the install time, should be read back unchanged by the others. If the stores turn out to differ, a test seeded with old-path values should show the chosen migration behaviour.